After a profile refresh, the Mine screen shows the newly fetched nickname, but the cached user info keeps the old one. Other parts of the app that read the cache then show a stale name. The cache should store the fetched nickname whenever it is non-empty.

Right now, when mineDetail arrives, the code writes nickname straight into tvMineUserName and tvMineUserNameTop. After that it loads DataBaseUtil.loadUserInfo(), copies signature, headImg and type into it, saves it with cacheUserInfo(userInfo, false), and calls updateUserViews(). The nickname is never copied into the cache. So updateUserViews and any other reader of the cached user info probably still see the old name, and the cache and views disagree, which goes against what the comment promises.

The fix is to set userInfo.nickname inside the same null-checked block, so only one cache write happens. I guard it with TextUtils.isEmpty because an empty nickname from the server should not wipe out a good cached name. The comment needs updating to mention the non-empty nickname. A test should check three things: a non-empty fetched nickname ends up in the cache, an empty one leaves the old cached nickname unchanged, and with no cached user info nothing is saved.